Calling loadData on the vehicle loans request view model again while an earlier load is still running lets both loads continue. Their results can interleave or arrive out of order in the list and UI state. Only the most recent request's data should end up shown.

Right now loadData starts a fresh coroutine in viewModelScope on every call. It clears _itemsList and emits a loading state. The earlier comment only protects against appending onto old results when calls are sequential. If a second call arrives while the first coroutine is still fetching, the first one keeps going. It can then write its items after the clear, or emit a final state that overwrites the newer request's. That is the stale-result race.

I'll keep a Job reference for the load and cancel any previous one before launching the next. The new launch is assigned back to that field. This keeps the existing structure intact, and the clear-then-load body stays the same. One thing I still need to check is whether the body catches exceptions broadly. If it does, it could swallow CancellationException and emit an error state after cancellation.

A test should call loadData twice in quick succession with a suspended fake repository. It should then check that only the second call's items and state survive.